The generated view-binding classes do not agree on which helper they use. This fragment's binding imports its view lookups and click listener from a `viewbinding` package. Sibling bindings import the same-named helpers from `binding`, `viewbinder` and `k4`. These are probably not the ButterKnife runtime the rest of the binding code depends on, and they may not resolve at all.

I want every binding, starting with this fragment's, to use ButterKnife's own internal lookup and click helpers. Missing or wrongly typed views should fail at bind time, and accidental double taps should not fire a handler twice.

Today the fragment's binding already implements `butterknife.Unbinder`. It wires `ll_pro`, `ll_container_pro`, `backView`, `title`, `desc`, `b_contact_sales` and `tv_do_later` through a `ViewFinder` helper. It forwards clicks to `onContactSales` and `onDoLaterClicked` through a `ClickListener` subclass that overrides `doClick`. Both helpers come from a `viewbinding` package. The other bindings I am touching pull helpers with the same names from `binding`, `viewbinder` and `k4`. That scatter is the real problem: the classes are meant to run on ButterKnife, but they lean on stray helper packages that are at best duplicates and probably do not exist in the build.

ButterKnife already ships what these classes need. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`. `butterknife.internal.DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook. Because the method names and argument shapes in this file already match, the fix here is to swap the two imports and rename the call sites and listener types. The lookup calls keep the same ids, the same description strings and the same target classes.

I considered keeping a local helper package and making every file import it. That would preserve a second copy of library code that can drift from the runtime, so pointing at the library is simpler.

The behaviour this keeps or gains is worth stating precisely. Required lookups throw when the id is absent or the view has the wrong type, instead of leaving a null field. The debouncing listener drops a second click that arrives too soon after the first, so a quick double tap on "contact sales" or "do later" should reach the fragment once. The raw views stay saved in `viewContactSales` and `viewDoLater`, so unbind can still detach the listeners. I should confirm the unbind body only uses plain `View` calls and nothing from the old helper packages.

The sibling files need more than an import swap. Some call `findView` and `findViewAsType` rather than the required variants, so those become `findRequiredView` and `findRequiredViewAsType`. Some reference ids through `co.valmera.pias.R`, which should become `co.valmera.app.R` to match the package the files already import. Further bindings change beyond these four, and I should search the whole project for any remaining imports of those helper packages before calling this done.

A test should inflate the fragment's layout and bind it, then check each field is non-null and of the declared type. It should check that a click on each button calls the matching handler. It should check that two clicks in immediate succession invoke it only once. It should also check that binding against a layout missing one of the ids throws, with a message naming the field.